AnalyticsClient's getColorStateList and getDrawable resolve resource references through PlanTypeUtil. That helper is a catch-all that the coroutine lambdas also use for result checks. Color and drawable lookup should go through the standard AppCompat resource loader, so that themed and vector resources load as AppCompat expects. The PlanTypeUtil dependency should go away without changing when the TypedArray fallback is used.

Today getColorStateList checks whether the TypedArray in `step` has a value at the index. If it holds a nonzero resource id, it asks PlanTypeUtil.resolveColorStateList with the Context in `value`. If that returns null, or the value is inline, it falls back to the TypedArray. getDrawable is stricter: for a nonzero resource id it returns whatever PlanTypeUtil.resolveDrawable gives back, even null, and only inline values reach TypedArray.getDrawable. The trouble is that PlanTypeUtil is one grab-bag class. It serves resource lookup here and throwOnFailure or checkResult in the coroutine actions. Those actions are moving to kotlin.ResultKt and Function2, and a Kotlin file imports AppCompatResources under the PlanTypeUtil alias. So this file's lookups should call androidx.appcompat.content.res.AppCompatResources directly.

I'm only swapping the callee and import and keeping both control flows as they are. The color path keeps its null fallback. The drawable path keeps returning the resolver's result for resource ids. The doc comments need the new name. I should still check whether anything else imports app.util3.PlanTypeUtil before dropping it. A test should pin down three things: a resource-id color resolves through AppCompat, an inline color comes from the TypedArray, and a resource-id drawable never falls back to the TypedArray.